Criteria reports its node type and value type as bare integers (11 and 1). The doc comment also calls the result "an integer type," even though a criteria node yields a boolean. Readers can't tell what these codes mean, and the comment misleads. The codes should be readable and the documentation accurate, with the returned values unchanged.

Right now Criteria.nodeType() returns the literal 11 and valueType() returns the literal 1. The comment on valueType says a criteria node "generates an integer type," which is wrong because a criteria evaluates to true or false. The qt package has NodeType and ValueType holders for these codes, so I'll return NodeType.CRITERIA and ValueType.BOOLEAN and import both. I'm assuming those constants equal 11 and 1. That needs confirming, because callers that switch on these ints would break if the values shifted. I'm not renumbering anything, only naming it, so other nodes that still return literals aren't affected.

This matches the wider cleanup. Sequencer is moving from lockStyle literals to DatabaseMap.LK_MSS and LK_MYSQL. Other qt nodes probably still return magic numbers and are worth a look. A small test should assert that nodeType() equals NodeType.CRITERIA and valueType() equals ValueType.BOOLEAN. Ideally it also checks the raw ints stay 11 and 1, so stored or serialized codes remain compatible.